When a Python script sets a property that currently has no value (null), an element wrapper it passes in is stored as the wrapper object rather than as the model element it wraps. Wrappers should always be unwrapped, so that properties which start out empty end up holding real model elements.

Today convertPythonValue only converts when getPropertyValue returns a non-null current value. It uses that value's class to choose a conversion: enums from strings, and presumably a branch further down that unwraps PythonOMElementWrapper. When the property is still null, the Python value passes through untouched. Setting a reference property that starts out empty from a script therefore stores the wrapper itself instead of the underlying element. That is the first assignment, so it is the common case.

I don't want to drop the null guard entirely, because without a current value there is no type to steer enum or number conversion. Instead I enter the conversion block when the current value is non-null or the incoming value is a wrapper. If the current value is null I use Object.class as the class, so the enum check is false. I still need to confirm that the later branches handle Object.class gracefully and reach the wrapper unwrapping. The Javadoc needs a note saying wrappers are unwrapped even when the property is null. A test should set a null reference property to a wrapper and assert that the stored value is the unwrapped element. Plain values such as strings on a null property should still be stored unchanged.